The review list only shows our own reviews. Shoppers who reach the end still cannot read the product's reviews from the external shop unless they open a separate screen. We want those shop reviews to page into the same list, after the rows already shown and above the footer rows. The first page should carry a line naming the source, and reviews reported for abuse should stay hidden. Separately, tapping an announcement's link gives no feedback while the link opens. That row should show a loading state until the link has opened.

Today ReviewListViewModel drives the list through itemsState. It observes itemsState forever, and loadMore pages only our own reviews, guarded by hasNext and itemsState.isLoading(). resourceProvider is a plain constructor parameter that goes only to the ReviewFilterSortStateHolderImpl delegate, so the view model itself cannot build strings. Nothing here fetches external reviews, and nothing tracks which announcement row is busy opening a link.

For shop reviews I want a single entry point that appends the next page to what is already shown. I could keep a separate page counter. Instead, I derive the skip count from the list itself by counting the ReviewListItem.ExternalReviewItem rows currently shown. A refresh replaces the list, so the count falls back to zero on its own and no counter can go stale. The request goes through repository.getUxExternalReviewList with UxReviewPaginationInput(skipCount = offset). The docs say this pages the way ExternalReviewListViewModel does. Abuse-reported reviews are filtered out before they become rows, which means the next skip count is the number of rows shown, not the number the server returned. I still need to check how ExternalReviewListViewModel counts before relying on that.

Placement matters. The shown list may end in footer rows. I split the current Success value into rows and footers, where footers are ReviewListItem entries whose isFooter() is true. The shop reviews go between the two, and the result is pushed back with itemsState.update. When the offset is zero and the page is not empty, an ExternalSourceItem comes first, built from the string R.string.review_list_external_review_source with result.source. This is why resourceProvider has to become a private val. It also means the empty-page check happens before abuse filtering, so the source line still appears when every review on a page was reported. Each review row gets position offset plus its index so that positions continue across pages. I also read the shown items again after the request returns rather than reusing the earlier snapshot, so I don't write back a stale list.

There are two concurrency guards. A Job field blocks a second shop request while one is active, and the call is skipped while itemsState is loading, so a shop request does not start during a refresh or a loadMore. A failure goes to errorEvent, which the screen already surfaces, and the list is left as it was.

For announcement links, a LiveData holding a set of ids is enough. It starts empty, adding an id marks that row as loading, and removing it clears the state. A set lets several rows load at once, and adding an id twice does no harm. Its setter has no guard, so it must be called on the main thread.

Outside this class, the fragment or adapter has to call the new loader at the right moment, observe the loading ids, and render ExternalSourceItem and ExternalReviewItem rows. The string resource needs a placeholder for the source. Tests should pin down several things: the first page adds the source line and the second does not, positions continue from the offset, footers stay last, abuse-reported reviews never appear, nothing is requested while the list or a shop page is loading, a failure emits an error without touching the list, and the loading-id set grows and shrinks correctly.